Nutrition records from Google Fit are grouped by UTC day, not by the user's own day. For a user outside UTC, one meal can straddle UTC midnight and come out as two records. A New York dinner logged at 18:30 and 19:30 in December is one example. Some records also get the wrong date in their ID. Meals should be grouped by the calendar day the user actually ate them, in the device's time zone. Each meal type on each local day should give one record, and its ID should carry that local date.

Right now `NutritionParser.parse` builds five maps, one for each meal type 0 to 4, and keys each data point by `LocalDate.ofEpochDay(it.getTimestamp(TimeUnit.DAYS))`. Asking for the timestamp in days truncates epoch milliseconds to whole UTC days, so the grouping key is always the UTC date. The `activityID` repeats that calculation from a data point's own timestamp and formats it with `ISO_LOCAL_DATE` ahead of the title. The comments above both spots describe this UTC behaviour, so they are accurate today. The behaviour is what is wrong.

The trouble shows whenever the device zone is not UTC. In New York in winter, 18:30 local is 23:30 UTC and 19:30 local is 00:30 UTC the next day. The two halves of one dinner therefore land in different groups, and the user gets two dinner records instead of one. One of them is also dated the day after the evening it belongs to. Users think in local days, and so does any daily summary built on these records, so the key has to be the local date.

My fix takes the timestamp in milliseconds, turns it into an `Instant`, puts it in `ZoneId.systemDefault()` and takes `toLocalDate()`. I considered shifting the epoch milliseconds by the zone's current offset before dividing into days, since the old code already works in whole days. That would mishandle days that cross a daylight-saving change and any point recorded under a different offset. The java.time conversion applies the correct offset for each instant. I'm using the system default zone and not adding a zone parameter, because the parser has no caller-supplied zone today and the device zone is what the user expects. The same expression goes into all five `groupBy` calls so the meal types stay consistent.

The ID also has to change. If the grouping is local but the ID still comes from a point's UTC epoch day, two different groups could share an ID, or a group's ID could name the wrong date. Deriving the ID from the group's own key, `it.key`, keeps it in step with the grouping by construction. It stays unique per local day and meal type within one data set. I'll rewrite both comments to talk about the local day. The filtering stays as it is, so meal types outside 0 to 4 are still dropped. The output order of meal types and days within each type does not change.

There are edge cases. A point at exactly local midnight belongs to the new day, which is what `toLocalDate` gives. Days with a daylight-saving jump are handled by the zone rules. If the device zone changes between syncs, the same meal could get a different local date and so a different ID. That is probably acceptable, but anything that dedupes on `activityID` downstream still needs a look.

The test should set the default `TimeZone` to America/New_York and restore it in a `finally`, so other tests are unaffected. It builds a raw `TYPE_NUTRITION` source with two dinner points, 300 calories each, at 18:30 and 19:30 local on 2026-12-15, which straddle UTC midnight. Parsing a `DataSet` of those points must give exactly one record, with ID "2026-12-15-Dinner" and 600 calories. The old code fails this on both the record count and the date.